The helpers that drive a game from the start screen, along with the ones that pick a right or wrong answer and read the question counter, exist only inside the game test class. Other test classes are now being written, such as one for the menu popups and the rate-the-app nag, and they need the same setup. The shared helpers should be usable from every test that extends the common app test base. The wait for the catalogue should also tolerate more than ten unique items instead of requiring exactly ten.

Right now GameTest defines startGame, option and counter for itself. startGame builds Menu, waits for the catalogue, clicks the start button, waits for gameLenMenu, sets the difficulty seek bar to 70 and checks the preference. It then picks the game of ten, confirms the next started activity is ShowImage, and builds it. option finds the TextView whose text does or does not match the current question's correct answer. counter reads textViewCounter. New test classes such as MenuTest extend AppTest, so any of them that needs to reach a question screen would have to copy this code. I'll move all three into AppTest, next to waitFor. I'll keep startGame at package visibility and leave option and counter static, so GameTest's calls keep working without changes. AppTest will need new imports for assertEquals, Intent, SeekBar, TextView and Robolectric. GameTest's own imports should be checked for entries that are no longer used.

While moving it, I'll relax the catalogue wait from size() == 10 to size() >= 10. An exact match is fragile. If the served catalogue grows, or another test leaves extra items behind, the wait would simply time out after 20 seconds even though there is enough to play a game of ten. The remaining GameTest tests, starting with aWholeGameIsPlayedAndScored, should still pass unchanged. That is the main thing to confirm, along with the new menu tests compiling against the shared base.